The minigame painting code calls PacmanCanvas members whose names say nothing about their role, or suggest the wrong one. Examples are drawGhost, which draws a minigame player; drawPanel, which draws the HUD numbers; and gameState, which holds the minigame's phase. Rename these fields and methods after what they actually do, so the drawing code, the tests and the class comments read correctly. Behaviour must not change.

StatePainter draws the minigames. In players it calls PacmanCanvas.drawGhost for each of the three players. In finish it calls drawPanel to show the HUD values, and drawWin checks gameState == 4 to turn the signal green. None of these names fits. drawGhost draws a minigame actor and adds eyes for a player saved by an extra life. drawPanel paints the HUD. gameState is the minigame phase: 1 is ready, 3 countdown, 4 play, 5 results. Other PacmanCanvas fields are just as vague, for example cycleDone, orderArray and elapsedNanos, which the tests treat as time left that runs out at or below zero.

I will make this a pure rename across PacmanCanvas and every caller, and leave the logic alone. Adding wrapper aliases would keep the misleading names around, so I won't. In StatePainter that means drawMinigameActor, drawHud and minigameState, plus the class comment, which names the actor method. The test helpers (Minigame, MinigameRankingTest) have to switch to minigameState, rankedPlayers and timeLeftMillis. The other callers still need a search to find them all. The existing ranking tests should still pass unchanged in meaning, and that shows behaviour did not move.